The release diagnostics report computes each runtime check on its own: app identity, release flags, main and complete content, dictionary search and legacy assets. It uses its own result type and its own rules for running and timing a check. The shared diagnostic check code already implements these same checks and returns the app's common check result. The two copies can drift, so the report may disagree with the rest of the diagnostics. The report should use the shared checks and the shared runner. Results, evidence and failure handling should then match everywhere the checks run.

Right now `ReleaseDiagnostics.execute` records `System.nanoTime()`, invokes `check.execute`, and casts the result to a private `Finding`. It converts the elapsed time to milliseconds and builds a `CheckEntry` from the finding's state, message and evidence map. If a check throws an `Exception`, it becomes a `Finding` with `CheckStatus.FAIL` and `e.toString()` as the message. Each check body is written out in Kotlin. `checkMetadata` compares `appVersion != 0` and `appId` against the package name. `checkReleaseFlags` warns when `FLAG_DEBUGGABLE` or `sandboxMode` is on. `checkContent` counts "Caracteres" per supported version and returns `NOT_APPLICABLE` when no version is selected. `checkDictionarySearch` looks up "你好". `checkLegacyAssets` returns `BLOCKED` when "datasets/chinese" is empty.

The problem is duplication. `DiagnosticCheck` already has kinds 3 to 8 that implement these checks and return a `CheckResult`. The Kotlin copies return a `Finding` that nothing else understands. The shared runner also treats a check that throws as `BLOCKED`, not `FAIL`, and sorts each entry's details. The Kotlin `execute` does neither, so the same failure looks different depending on where it was run.

I could keep the Kotlin bodies and convert `Finding` into `CheckResult` at the end. That still leaves two implementations of every rule, and the next fix to one would miss the other. Instead I'll drop `Finding` and the bodies entirely. Each private method keeps its name but becomes a one-line delegation to `DiagnosticCheck` with its kind (3 to 8) and this object as the bound receiver. `execute` goes through `SwitchingFunction` using a kind beyond the ones it already handles, kept as a private constant in the companion. Keeping the names matters because the fixed check list refers to these methods. Those references probably don't need to change, but their expected return type does move from `Finding` to `Any?`, which I need to confirm.

The Java side reads `context` from the receiver, so `context` needs `@JvmField` to be a plain field instead of a getter. That changes the class's Java-visible API. Any Java caller that uses `getContext()` needs a look. In `DiagnosticCheck.invoke` the receiver has to be taken from `this.receiver` before the switch. Cases 3 to 8 must use that receiver as a `ReleaseDiagnostics`.

There are edge cases. Kind 5 is documented as possibly returning null, and that is `checkMainContent`. So the return type is `Any?`, and the runner must handle a null result without an unchecked cast blowing up. A throwing check now yields `BLOCKED` rather than `FAIL`. Report consumers that count failures will see a different split, so anything filtering on `FAIL` for exceptions needs checking. Durations and entry fields come from the runner now, so their units and ordering depend on it. I should confirm they are still milliseconds, as `CheckEntry` expects. The `NOT_APPLICABLE` path for an empty version list also has to exist in the shared kind 5 and 6 code, or that behaviour is lost.

Tests should pin down several things. Each of the six checks should give the same state as the shared kind for a given setup. For example, a debuggable build should warn, and an empty dataset folder should be blocked. A check that throws should produce a `BLOCKED` entry carrying the exception text. An entry's details should come out sorted. Kind 5 returning null should still produce a report rather than crash. `collectReport` should still run the checks in order and report progress for each one.